GifDrawable keeps a Resources field that it never uses after the constructor. Holding it does nothing except keep the object alive longer than needed, and it clutters the class. Please drop the unused stored reference while leaving loading and placeholder behaviour unchanged.

Right now the GifDrawable constructor assigns the incoming Resources to a private final field named res, next to loadingPlaceholder and listener. Nothing in the parts of the class I am changing reads that field. I still need to check the rest of the file, such as the loader Runnable and any failure-placeholder handling, before removing it. If nothing reads it, it is dead state that holds on to the Resources for as long as the drawable lives. The fix is to delete the field and its assignment. The constructor parameter stays for now, because callers pass it and changing the signature would touch every call site.

Other files may still refer to res through a getter or similar. That needs a look, and any such use should get Resources another way. Behaviour should be the same after the change. A test should confirm that the placeholder still shows only when usePlaceholder is set, and that the listener still receives the outcome once loading finishes.